In WebFragment the web view's background is set to a bare literal 0, and a comment has to explain that it means fully transparent. Please state the color by its name so the intent is clear without the comment, matching the cleanup of magic numbers elsewhere in the codebase.

In WebFragment's setup, right after bolding the title bar text, binding.webView.setBackgroundColor(0) makes the web view transparent so the fragment's own background shows until the page paints. An ARGB value of 0 is fully transparent, so the behavior is correct. The only problem is readability: the call depends on the reader knowing that 0 means no color, and the comment above it exists largely to say so. The same cleanup is going on elsewhere, with literals like 268435456 for Intent flags, 0 for Base64 flags and 0 for the status bar color being replaced by their named constants.

I replace 0 with Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so nothing changes at runtime and there is nothing new for a test to check. The comment's parenthetical about 0 could now be trimmed, as was done in StatusBarUtil, but leaving it is harmless.